The activity binding classes, including the one for NoMainActivity, rely on a project-local finder and click-listener helper instead of ButterKnife's own. They should use ButterKnife's finder and debounced click listener, so the bindings match what the library expects and rapid taps on header views are debounced.

Right now the NoMainBinding constructor takes a ViewBindingUtils.ViewFinder. It uses that finder to look up the list and base_top_left views. The click on base_top_left goes through an anonymous ViewBindingUtils.ViewClickListener whose doClick forwards to the activity. I want the constructor to accept ButterKnife's Finder and the listener to extend ButterKnife's DebouncingOnClickListener. That listener already has an abstract doClick(View), so the override keeps its shape. The calls to findRequiredView and findRequiredViewAsType should carry over unchanged, though I should confirm the signatures match.

The other binding classes in this package follow the same pattern, so they move together. Whatever constructs these bindings must now pass a Finder, which still needs a look. ViewBindingUtils may end up unused. Handlers shared across several views still get the clicked view, so they can still tell the views apart. A test should bind the activity, check that list is set, and check that one tap on base_top_left reaches onHandleClick exactly once.